VolumeDialog's peek-height calculation depends on the nav-bar helper in the marqueeview widget package. That ties the dialog to an unrelated widget. Other parts of the codebase are also consolidating onto shared utilities. The volume bottom sheet should still peek at the dialog height plus the navigation bar height when a nav bar is present, so the sliders are not covered.

Right now VolumeDialog sets the bottom sheet's peek height to the dimension R.dimen.dialog_gift_height. When NavBarUtils.hasNavBar(context) reports a navigation bar, it adds NavBarUtils.getNavBarHeight(context). The import pulls NavBarUtils from the marqueeview widget package, a marquee-text helper that has no business owning system-bar measurements. DensityUtil under the magicindicator util package is where density and screen-metric helpers live. Its hasNavigationBar and getNavigationBarHeight are the natural replacement. I'll swap the import and the two calls and leave the arithmetic and its surrounding logic untouched.

Before switching, I still need to confirm that DensityUtil's detection agrees with NavBarUtils in the edge cases: gesture navigation, devices with no nav bar, and landscape. Otherwise the peek height could gain a phantom bar height or lose a real one. I also need to check for other NavBarUtils callers before deciding whether that class can go. A test should pin that the peek height equals dialog_gift_height plus the reported bar height when a bar is present, and equals the dimension alone when no bar is present.